EconomicDescriptionContainer marks its onCreateView parameter with an annotation imported from an unclear package, b.h0_2. It also imports PrinetecRequestService from a package path that no longer matches where that service lives. Both should be fixed so the class compiles and tooling can read its nullness contract.

Right now the class imports b.h0_2 and puts it on the LayoutInflater parameter of onCreateView. The name tells a reader nothing, and lint and IDE nullness checks probably don't recognise it. The ContentContainer interface this class implements is moving to androidx.annotation.NonNull in the same sweep, and so are fragments such as VideoListFragment. The override should carry the same NonNull marker so the contract matches the interface. Keeping the unclear alias would leave an import pointing at a package that is going away.

The PrinetecRequestService import moves from com.android.common.prinetec.service to com.android.common.freeserv.service. Whether that class really lives there, and whether other imports of the old path remain, still needs a look across the project. Behaviour stays the same. The inflate call that passes this.container with attachToRoot false is left alone. The only check that matters is compilation: the import must resolve and the override must still match ContentContainer.